Dialog subclasses such as DeleteMusicDialog and CancelPkDialog need a direct handle on their inflated content view, which the base dialog doesn't expose today. Without it their click wiring and dismissal are awkward or broken. Confirm, cancel and submit buttons should report and close correctly.

Right now BaseDialog inflates the layout through DataBindingUtil, passes mBinding.getRoot() straight to setContentView, and then calls initListener. Subclasses only get mBinding and mContext. A subclass that wants the plain root View has to fetch mBinding.getRoot() each time. I'd rather give them one protected field, view, that holds the root. Assigning it before setContentView and before initListener matters, because subclasses set up their listeners in initListener. If the field were set any later, it would still be null when they use it.

I'm keeping the field next to mBinding rather than replacing anything, so existing subclasses are untouched. The subclasses that should use it probably still need a look. The tests should show that DeleteMusicDialog's canle_btn closes the dialog without reporting, and that its ensure_btn reports 0 and closes. They should also show that CancelPkDialog's btn_submit fires the callback once and dismisses.